The scheduler child fragment no longer compiles against the updated base fragment and the custom recycler view. It overrides `clearInjectedViews`, which the base apparently no longer declares, and it enables the "cheat" flag through a setter call. It should build again and behave as before.

Today `SchedulerChildFragment` enables the recycler view's cheat mode with `setCheat(true)` while it sets up the list. It also marks `clearInjectedViews` as an override; that method only clears `viewCache`. Around the project, the `InjectingFragment` subclasses now override `clearViewCache`, and `NotificationFragment` has dropped `override` from its own `clearInjectedViews`. So `BaseListenerFragment` probably no longer declares `clearInjectedViews`, and `override` on it becomes a compile error. The recycler view's flag now probably works as a Kotlin property named `cheat`, so I should assign it directly rather than call a setter.

I'll keep `clearInjectedViews` as a plain member with the same body rather than rename it to `clearViewCache`. This class is not an `InjectingFragment`, and any existing callers keep working. I still need to check who calls it and whether the base class offers a hook it should override instead. The rest of the setup stays as it is: layout manager, adapter, snap scroll listener, and the height rounded to a multiple of the item height. A test should confirm that cheat mode is on after the view is set up and that clearing empties `viewCache`.